In the search-result screen, and in several other search and create screens, the methods that check and dismiss the soft keyboard have misleading names. There are names like hasMore, hideLoading, showEmptyState, showMbtiPicker and showIconUpdating. Anyone reading the list-tap handler or the presenters would think these deal with paging or loading. The names should say that they report whether the keyboard is up and that they hide it. Behaviour must stay exactly the same.

In this activity the list's touch listener watches for a tap: on ACTION_UP the pointer has moved no more than 5 pixels from the down point. If hasMore() is true, the listener calls hideLoading(). Here hasMore() just returns the isKeyboardShown field, and hideLoading() calls super and then hides the soft input through et_search's window token, swallowing any exception. The base contract's hasMore() has a comment saying "paging stops", which suggests the names once meant something else. The presenter's isSelectMode and exitSelectMode pass straight through to these methods. The code works, but the names mislead. I'll rename them to isKeyboardShown and hideKeyboard in the contract's View base, in this override, and at the presenter call sites.

Other screens have the same pattern under different wrong names: hideTagLoading, clearSearchResults, isHistoryVisible, showMbtiPicker and showIconUpdating. Each contract, its overriding view, and the presenter calls have to move together. Otherwise an override silently stops overriding and falls back to the empty base method. The @Override annotations will catch that at compile time.

The hasMore base comment about paging probably also deserves a look. The CreateAIUpdateIcon call sites are worth checking too, since the method there also clears focus; the new name fits its keyboard-hiding part.

A test should pin down that a tap on the list while the keyboard is showing still hides it, and that a tap does nothing when the keyboard is already hidden.